Tapping the "new version available" notification does nothing useful on devices that don't ship the stock Android browser, because the notification is tied to that one browser. Users on those devices should still be able to open the update download link in whatever browser they have.

Right now SyncService builds an ACTION_VIEW intent for the update URL and always pins it to com.android.browser/BrowserActivity with setClassName before wrapping it in the PendingIntent. On a device without that activity, the explicit component points nowhere, so tapping the notification can't open the download. The simplest fix that keeps the current preference is to ask the PackageManager with resolveActivity whether the pinned component exists. If it returns null, I clear the component so the system picks any handler for the URL. Dropping the explicit browser altogether would also work, but it would change behaviour on devices that do have the stock browser, and I don't want that.

The existing SyncServiceTest already checks the notification text and the intent's data string. The Robolectric environment probably has no stock browser registered, so the test should assert that the saved intent's component is null while the data URL stays intact.